On the diary detail screen, the grid of liker faces can show the wrong person. When a grid cell is reused or redrawn, it can keep the avatar of an earlier user and the tap behaviour it had before. Every cell should always show the face of the liker at its position, and tapping it should open that liker's profile.

Right now `getView` in `FaceGridViewAdapter` binds the avatar only when `viewGroup.getChildCount() == position`. In practice that means only when the cell is being appended. Any other call returns the inflated or recycled `convertView` untouched. GridView calls `getView` many times outside that append moment: for measuring, for relayout, and for reuse after `setUser` changes the list. A recycled view therefore keeps its old image URL and its old `FaceAvatarClickListener`. The guard is the bug. I'll drop it and bind on every call: fetch the `CircleImageView` with `ViewHolder.get`, set the small-size URL from `user.get(position).getFace()`, and attach a fresh `FaceAvatarClickListener(this, position)`. The listener holds the adapter and the index rather than a bean, so it resolves the user at click time.

`CommentAdapter` has the same guard, so it gets the same fix: nick, content, time and avatar get bound unconditionally. A test should register two users who both comment on and like one diary, then force row reuse. It should check that each comment row and face cell shows its own user's avatar and text, and that tapping a face opens that liker.